When a second person signs in on the same phone, the browse-records screen may show courses that the previous user looked at. Browsing history should belong to the signed-in account, and another user should never see someone else's records. This guarantee needs a test so a later change can't quietly break it.

The existing test class already opens BrowseRecordsActivity, taps the last row, and checks that a course page starts. Nothing yet checks whose rows the list shows. Records are written through BrowseRecordDao.saveRecord, and the list probably filters by the current user, but that needs a look in the DAO and activity. I'll add a test that pins down the per-user behaviour: sign in one test user through NoteTestUser, save a record with a recognisable title, sign in a different user, build the activity, and idle the main looper so the list is filled.

I don't assert an exact child count. The device table may still hold rows from an earlier test's user with the same id, so a count would be fragile. Instead I go through every visible child and assert that none contains the marked title, using HomeTestUser.texts to collect a row's text. That brings in assertFalse and Looper. The record id is the current time, so it won't collide with earlier rows. Only this test file changes.